In PageOutputWriter, the rule for picking a free output file name is copied into three save paths. The rule keeps prefixing "copy_" until no file with that name exists, so result_3.png becomes copy_result_3.png and then copy_copy_result_3.png. Because each save method carries its own copy of the loop, any fix or tweak has to be made three times and can drift out of sync. ImageSavingStep has the same three copies. The naming behaviour should live in one place per class and stay exactly as it is today.

Right now saveNumbered and the two save methods after it each build a Path from outputFolder and a file name. Each then loops while res, the File from path.toFile(), exists. On every pass it prefixes "copy_" to the name and rebuilds the path, carrying a File variable named res that it reassigns as it goes. The three loops are the same apart from where the starting name comes from. That is either result_%d.png for the page, a name the method derives itself, or a fallback of result.png or result_%d.png when deriving fails. After that the MEMORY and FOLDER switch uses whatever path comes out of the loop.

I'll pull the loop into a private static helper that takes the folder and the starting name and returns the first free Path. It checks existence directly on the path, so the separate res variable goes away. I keep it static because it uses no instance state. I keep it private to each class, not shared, because the two classes don't clearly share a utility home. The loop stays as it is: same "copy_" prefix, same existence check, and a name that is already free comes back unchanged. I'm not fixing the gap between checking a name and writing the file here; that race behaves exactly as before.

ImageSavingStep gets the same treatment. Its explanatory comment moves onto its helper, and its java.io.File import goes away. I still need to check whether File is used anywhere else in PageOutputWriter before I drop that import there too. A test should cover three cases: a name that is free comes back as given; one existing file yields copy_result_N.png; and two existing files yield copy_copy_result_N.png. It should also confirm that in MEMORY mode nothing is written to disk.